Every screen test class repeats the same teardown: it lets the app settle and then stops its stub server, each with its own hand-written @After method. This should be one shared piece that every test class uses, so no class can forget a step or get the order wrong.

Today ConsultantScreensTest starts its StubServer in a @Before method named startServer, which also sets the device location. Its @After calls AppDriver.settle() and then server.stop(). The same pair is copied into the other screen and sync tests. Some of those classes also put property resets in that @After. settle() drains the main looper and pending countdowns so that nothing leaks into the next test's start-up. The order matters: the app has to finish before the server goes away. I'll give AppDriver a factory, endsAppThenStops(server), that returns an ExternalResource whose after() calls settle() and then stops the server. settle() can then become private, which makes the rule the only way to end a test.

In this class the server becomes a final field started at construction, and the rule is an @Rule field. The @Before now only places the device, so I'll rename it placeTheDevice. settle() throws InterruptedException, but after() cannot, so I'll wrap the exception in an AssertionError. Classes that reset properties keep a small @After for that. That @After probably runs before the rule's after(), which is fine. The existing tests should keep passing unchanged, with the server still stopped after each one.